The code that draws the challenge image in the quiz activity is cluttered. Each StaticLayout is built with redundant parentheses around `canvas.getWidth()` and with `(float) 1.0` / `(float) 0.0` casts for the spacing arguments. Sibling classes have the same noise: casts to `CharSequence` and `String` that do nothing, a fully qualified `java.lang.String`, and a fully qualified activity class. This noise makes the drawing code harder to read and review. The cleanup should change no behaviour. The image must render exactly as it does now, with the same text, positions and layout widths.

The challenge screen draws a stack of StaticLayouts onto a canvas. The first holds the romanised word, followed by `s2`, the four options labelled (a) to (d), a blank spacer, and the "Choose the correct translation" prompt. Every one of them is built with `mTextPaintOutline` or `tp`, a width of `(canvas.getWidth())`, ALIGN_NORMAL, and spacing arguments written as `(float) 1.0` and `(float) 0.0`, with includePad false. The parentheses around `canvas.getWidth()` group nothing. The casts exist only because the literals are doubles. Writing `1.0F` and `0.0F` yields the same float values at compile time, so the StaticLayout constructor receives identical arguments.

I'm keeping the change purely syntactic. I could fold the eight near-identical constructions into a helper that capitalises the string and builds the layout, since the repetition invites it. That would mix a refactor into what should be a no-risk readability pass, though. It would also touch the substring logic, which the comments note requires `rom`, `s2` and `f1`..`f4` to be non-empty. I'd rather leave that behaviour, and its failure mode on empty strings, exactly where it is. The translate offsets stay as they are, and so does the f2, f3, f4, f1 order of the drawn options, which the comment says need not match the on-screen radio order.

The same kind of noise sits in other classes, and I'll clear it in the same pass. In the dictionary list activity, `DB_NAME` is declared as `java.lang.String` when plain `String` means the same thing. Its `arrayCars.get(position)` carries a `(Car)` cast, which is redundant if `arrayCars` is the `ArrayList<Car>` it is declared as. In the meaning screen, `eng1`, `eng2`, `hindi`, `names` and `r` are cast to `CharSequence` before `setText`, and since they are probably Strings the cast adds nothing. In the quiz activity, `(String) words.get(it)` sits inside a string concatenation, where the cast is unnecessary. That holds even if the list were raw, because concatenation calls `toString` anyway. I should still confirm that `words` and `words1` are typed lists. In the service, the result of `DateFormat.format(...).toString()` is cast to `String`, which is pointless. The notification intent names `dictionary.ciencia.technologies.TodayWord` in full, and I can shorten it to `TodayWord.class` as long as the simple name resolves to that same class. That needs a check for the same package or an import, and for no clashing `TodayWord`.

The edge cases are about types, not runtime. Each float literal has to stay a float so that the seven-argument StaticLayout overload is still selected. Each dropped cast has to leave the expression with a type the callee accepts. If `arrayCars` turns out to be raw, removing its cast would change compilation, so the build is the real guard. For the `DateFormat` line, the result still ends in `.toString()`, so `time` remains a String regardless of what `format` returns.

Nothing else has to change. No signatures, resources or call sites move, because every edit is local to an expression.

No new behaviour needs a test, but a regression check should confirm the image is unchanged. With fixed inputs for `rom`, `s2` and `f1` to `f4`, rendering to a bitmap before and after should give identical pixels. The meaning text views should still show the same strings, and the radio buttons should keep the same labels. Tapping the notification should still open TodayWord. The compiled output for these classes should be equivalent, and a clean build with no new warnings is the first thing to pin down.